The remote-config settings are moving from plain properties to function calls, and the game-over screen still reads the continue cost and the special-offer launch threshold the old way, so it no longer fits the config API. Update these reads so the screen uses the new accessors. Gameplay must not change: continuing with gold, the fallback to the shop, and when the game-over special offer appears all behave exactly as before.

GameOverActivity reads two settings as properties. In the continue handler, ConfigRepository.continueGameCost is compared with QuickBrainPlayer.instance.getQuickBrainBigBox(). When the balance is at least the cost, the click is logged, the cost is converted to an Int, logged as coins spent, removed through QuickBrainPlayer.removeGold, and the game continues. Otherwise the shop opens. Later, the special-offer check needs the "game_over_special_offer_showed" pref to be false, ConfigRepository.showSpecialOfferOnGameOverLaunch to be greater than 0, and count to be at least that threshold. The same property-to-call switch runs through the other ConfigRepository callers (ContinueGameFragment, the playing view models, MathHintDialogFragment and others), so this file has to follow along.

I change only the access form, to getContinueGameCost() and getShowSpecialOfferOnGameOverLaunch(). Every comparison and operator stays as it is. I could read each value once into a local, but I keep the call sites one-to-one with today's property reads so the change stays purely mechanical. The config should still be checked for whether these getters read a live value on each call. If they do, the comparison and the deducted amount could in principle differ if the config refreshes in between. Tests should pin down three things. With a balance equal to the cost, the player continues and exactly that cost is deducted. With a balance one below the cost, the shop opens. The offer shows only when the threshold is positive and count meets it, and never after the flag is set.